The purchase-history listener in the ad-revenue class is written against a project-local purchases interface and older names on the billing manager, so it no longer lines up with the reworked manager or with Play Billing's own callback types. It should be a real Play Billing purchases-response listener that the billing client can call directly, with the same failure behaviour as today.

AdRevenueListener serves three callbacks through untyped fields. On the purchases path it casts payload to BillingResult and placement to the manager's purchase callback type. It reads a handler and a logger off IabManager. On a nonzero nvJULBLc it logs the code and message and posts a CallbackRunnable with 23 without acknowledging anything. The problem is that it implements util.PurchasesListener and refers to IabManager.PurchaseCallback, handler and LOG.d. The rewritten IabManager exposes PurchaseListener, mainHandler and a static logger with debug instead, so this class has to follow those names.

I'll switch the implemented interface to com.android.billingclient.api.PurchasesResponseListener, so the class can go straight to the BillingClient query. A wrapper would keep the local interface alive for no gain. Then I'll change the cast, the handler field and the log call to the new names, and leave the control flow and the 23 code as they are. AdEventDispatcher and TaskDispatcher get the same treatment with SkuDetailsResponseListener and PurchasesUpdatedListener. The casts only hold if the constructor arguments match the callback that fires. A test should pin down one case: a nonzero response code posts the failure to the main handler and acknowledges nothing.